The theme picker should list the most recently used call themes first, but today its ordering ignores how themes have been used. The method meant to return sorted themes hands back the plain resource-ordered list, so recently used themes can be buried further down. The picker should order themes by the recorded last-used time, newest first, with themes that have never been used following in their original resource order. Also, loading themes from resources should release the typed arrays it reads.

Right now `getSortedAppThemesFromResource` fills `appThemeListSorted` from `getAppThemsFromResource()` when it is null or its size differs from `appThemeList`, but then returns `appThemeList`, so no sorting happens at all. Worse, if I simply sorted what it assigns, I would reorder the very list `getAppThemsFromResource` returns, since it hands back the `appThemeList` instance. So the sorted cache has to be its own `ArrayList` copy, and the method has to return that copy.

For ordering I read `getAppThemeUsedStatistic()`, a JSON array of objects with "title" and "time", into a map from title to time, and sort with a comparator that puts larger times first. A theme missing from the map counts as 0. Because `Collections.sort` is stable, all the zero-time themes keep their relative order. That is only their resource order on the first build, though, since later calls sort the cached list again and rebuild it only when its size differs from `appThemeList`. If the statistics JSON is malformed, I log the `JSONException` and sort with whatever entries were parsed before the failure. A theme never used ends up after the used ones. A duplicate title in the statistics keeps the last time read for it. I re-sort on every call instead of caching the order, so new usage shows up immediately. The method is `synchronized`, which keeps concurrent calls from sorting the shared copy at the same time.

Separately, the loader obtains six typed arrays (`trVoice`, `trVideo`, `trButton`, `trOnCallVoice`, `trOnCallVideo`, `trAudio`) and never recycles them. I recycle each one after the loop.

A test should record usage for two themes at different times and check that the newer one comes first, the older one second, and the unused ones after them in resource order. It should also check that `appThemeList` itself keeps its resource order.